In the fans list, a fan who has no avatar URL sometimes appears with another person's profile picture. This happens when list rows are recycled while scrolling. A fan without an avatar should show no stale image, so the list never attributes someone else's photo to them.

In MyFansItemAdapter's convert, the avatar ImageView is only touched when item.getHeadUrl() is non-null, and in that case Glide loads the URL into it. The existing comment already admits the problem. When the URL is null nothing happens, so a view recycled from an earlier row keeps that row's avatar. There can also be a pending Glide request on that view from its previous binding, which could land after the bind and set the wrong image anyway.

So in the null branch I cancel Glide's request for the view with Glide.with(mContext).clear(imageView), then explicitly set the drawable to null. Setting null alone would not stop a late-arriving load. I update the comment to match. A placeholder drawable could be nicer than blank, but that is a design choice beyond this fix. A test should bind a row with a URL, then rebind the same holder with a null URL, and assert the ImageView has no drawable.